In IntervalChart, the fields `lowerBound` and `range` have misleading names: they actually hold the smallest and largest allowed offset. Also, `createSeries` returns a style type the new chart rendering code cannot accept. The names should say what the values mean, and the series it builds should plug into the chart renderer.

`lowerBound` is set to `floor + -maxVal`, where `floor` is 5, or 30 in mode 1. `range` is set to `maxLevel - minVal`. Neither is a bound on a level or a span. They are probably the lowest and highest values `offset` may take, so I rename them `minOffset` and `maxOffset`. The arithmetic stays exactly as it is. I also update the example in the comment (floor 5 and a largest level of 80 give -75) to use the new name. Every other read of these fields in the class, such as wherever `offset` is clamped or shifted, probably needs the same rename, and I still have to check those places.

`createSeries` builds a `SeriesStyle` with `showPoints` true and the given colour. The new chart renderer only collects `SeriesRenderer` objects through `addSeriesRenderer`, and the view draws from those. So `createSeries` should build and return a `SeriesRenderer` instead of keeping a parallel type. Callers that declare the old type need a look.

A test should pin down two things:
- The offset limits are unchanged for both modes.
- The returned series has `showPoints` set and carries the requested colour.